In LeadsService, getPostRequest takes the attendee's id in a parameter named `speaker`. Its javadoc calls it the attendee id, and a comment is needed to explain that `attendee_id` carries the speaker argument. The misleading name invites callers and maintainers to pass a speaker id. The parameter should be named for what it holds, with no change in behaviour.

Right now getPostRequest receives eventId, `speaker`, mNotes and mRate. When DatabaseHandler returns a user with a non-null id and user_token, the request body gets "attendee_id" set to `speaker`, along with "rate" and "note". The javadoc already describes the parameter as the id of the attendee. The inline comment exists only to bridge the gap between the name and the meaning. Renaming the parameter to `attendeeId` brings the signature, the javadoc tag and the map entry into line, and that comment can go.

This is a rename and nothing else. The parameter's position and type stay the same, so callers compile unchanged, and Java call sites don't depend on parameter names. The request body keeps the same key and value. The else branch for a missing user is untouched. I'll still look over the call sites to confirm they really pass an attendee id. There's no new behaviour to test. An existing or simple test could check that the value passed in the fourth argument ends up under "attendee_id" in the posted params.